The default key bindings for the melee and aim keys in the key-mappings class are written as bare integers (86 for melee, -1 for aim, meaning unbound). Readers can't tell which keys these are without looking up key code tables. I want the defaults expressed in a self-explanatory way so the bindings are easy to read and safe to adjust later. The defaults themselves should not change.

Right now SETTO_TA_CZ_MELEE is built with the raw key code 86 and SETTO_TA_CZ_AIM with -1. Both are passed straight into the KeyMapping constructor as the default key. 86 is the GLFW code for V and -1 is GLFW's "unknown" key, which leaves the aim binding unassigned by default. Behaviour is fine. The problem is readability: someone changing a default has to look up the number, and a typo like 85 would silently rebind melee to U.

I'll use the GLFW constants from LWJGL, GLFW_KEY_V and GLFW_KEY_UNKNOWN, which are what these integers correspond to. That needs an import of org.lwjgl.glfw.GLFW. I'm not adding a helper or switching to InputConstants lookups, because the constructor already takes a plain int code and the named constant is the lightest clear form. The overridden setDown logic with isDownOld stays as it is. No test is really needed. At most, check that the mapping's default key resolves to V for melee and is unbound for aim, so players' existing defaults and saved options don't shift.